ExoPlayerBuilderSupplier2 should act as the media source factory supplier that ExoPlayer.Builder keeps for a given factory. Right now, depending on classId, it sends the factory through one of four separate builder calls. It should simply supply the stored MediaSource.Factory for every classId.

Today, get() switches on the classId and passes mediaSourceFactory to ExoPlayer.Builder.r, c, e or l. Cases 0, 1 and 2 each have their own call, and any other id falls through to l. The names of those helpers are unclear, and the class depends on them to build its result. What I want is a supplier whose value is the factory itself. I could map each id to a builder static, but that keeps the odd dependency and still lets the result differ by id. Returning the field directly does exactly what the supplier is for, so every branch, the default included, returns the same factory. I'll keep the switch and the classId field so the constructor and callers stay unchanged.

I also need to rewrite the class comment and the default-branch comment, which still say the id picks a builder call. A related predicate class elsewhere is being reworked in the same way, inlining its check. It's worth checking whether anything still calls those Builder statics once this is done. A test should construct the supplier with ids 0, 1, 2 and an out-of-range value, and assert that get() returns the identical factory instance each time.